The function interfaces use terse single-letter method names: a() for Function0, i() for Function1, g() for Function2 and f() for Function3. On top of that, several classes carry bridge overrides that just forward between a short name and invoke. This makes call sites hard to read and the dispatch hard to follow. Every function type should be called and implemented through one clear name, invoke, across the codebase.

In ChessComposables, the snapshot reader is called as reader.i(snap). The deferred-animation update calls targetValueByState.i and transitionSpec.i on the active segment, and the converter goes through convertToVector.i. These are all Function1 calls by the short name. Other classes implement a(), g() or f() directly. Some, such as ControllerAction, SaveChoiceAction and ImagePickedCallback, keep extra methods that only delegate between the two names. Two names for one operation is the real problem. Keeping adapters would keep that duplication and risk calls landing on the wrong overload, so I rename the interface methods to invoke and drop the forwarders.

This file only needs its Function1 call sites switched to invoke. The behaviour stays identical, including the early-out against the starting snapshot and the animation-vector reset. Everything else depends on every implementor being renamed together: one leftover a() or i() override will stop compiling once the interface no longer declares it, so I still need to sweep the remaining classes. Tests should check that the snapshot update, the deferred transition values and the dialog and navigation actions still fire through invoke exactly as before.